The frame bitmap producer never loads the last frame of the sequence. Each time it gets to the final path, it wraps back to the first one, so animations skip their last image on every loop. There is a second problem: interrupting the producer or consumer thread does not reliably stop it. The interrupt is swallowed, and the loops keep running until the exit flag happens to be set. I want every frame to play in order, and I want both threads to end promptly once they are interrupted.

Right now maxPoint is set to mXuLieMaArray.size() - 1, which is the index of the last path. The producer resets currentPoint to 0 as soon as it equals maxPoint, before it loads anything, so pathList.get(maxPoint) is never read. That is an off-by-one in the wrap check. The fix is to wrap only when currentPoint has gone past maxPoint. I prefer this to changing maxPoint to size(), because maxPoint stays a valid index and the field comment only needs "reaches" changed to "passes". Then the last index gets loaded, and the next increment wraps. With a single-frame list, maxPoint is 0 and index 0 gets reloaded every time, which is fine. An empty list would still fail on get(0), and this change does nothing about that.

The interrupt handling has a different cause. The InterruptedException catches in the producer and in takeBitmap log a message and carry on, and the thread's interrupt status has already been cleared when the exception is thrown. The while loops, including the one in Consumer.run, only look at exit. So an interrupted thread just keeps looping. I'll restore the flag in each catch and have every loop condition also check Thread.currentThread().isInterrupted(). That way takeBitmap returns, and Consumer.run ends too instead of calling it again. The clear branch in the consumer catch stays as it is, so recycling still happens only when stopping through release().

For tests, I'd use a path list of three entries and check that the producer requests indices 0, 1, 2 and then 0 again. I'd also check that interrupting the producer or consumer thread makes run() return even while exit is still false.